The update checker defines its own private class for the server's response envelope. That class duplicates the state/desc/value wrapper the component library already provides for all HTTP responses. If the shared envelope changes, the update check's parsing can silently drift from it. The check should parse its answer through the common response shape so every endpoint is decoded the same way.

In onResponse, UpdateApkBuilder reads the body string and hands it to Gson with a private nested Answer class. Answer has an int state, a String desc and an UpdateModel value. On the main thread the code then treats a null answer, a nonzero state or a null value as an error and reports desc as the message. Answer is a hand-copied version of the library's generic envelope. I want to drop it and deserialize into CommonResponse<UpdateModel>. I'm relying on CommonResponse exposing state, desc and value with the same names, and that still needs a check.

Because CommonResponse is generic, a plain class literal would leave value as an untyped map because of erasure. So I build the type with an anonymous TypeToken subclass and pass its getType() to Gson. The error branch keeps the same conditions and the same "empty answer" fallback. This library now depends on the component library's http.base package, so the build dependency should be verified.

A test should feed a success body, a nonzero-state body, a body with a null value, and an empty or null body. It should assert that value comes back as a real UpdateModel and that the error callback receives desc.